In the page settings panel, values typed into the page width and height fields are not carried over to the page layout bean's property. The same goes for the change made in the handler that toggles the landscape and portrait buttons. Edits made in the panel should be stored right away, so the bean always reflects what the user sees.

Today the panel builds `widthField` and `heightField` as plain `JTextField`s with a preferred size and nothing else. Typing in them changes only the text component, and nothing pushes the new size back into the property. There is also a handler near the end of the class that enables or disables `landscapeButton` and `portraitButton` and adjusts the page state. That handler does not save either. So the property stays stale until some other path happens to call `saveToProperty()`.

I'll attach one shared `DocumentListener` to both fields' documents, with all three callbacks calling `saveToProperty()`. I'll also call it at the end of that handler. A `DocumentListener` fits better than an `ActionListener` or a focus listener, because those fire only on Enter or focus loss and would miss edits. The catch is that it fires on every keystroke and on programmatic `setText` calls. So `saveToProperty()` has to cope with partial or empty text and must not parse it unguarded. I still need to check whether loading values into the fields triggers a save that fights with itself or recurses. A test should set each field's text and the orientation, then check that the property holds the new values, including for empty input.